The Javadoc on the `ModelEntity` interface refers to itself as "ModelRegistry" in several places. These are the descriptions of the default-model setter, the specific-model setter, the model-name setter, and animation playback. This misleads implementers about which type carries the documented responsibilities. The docs should name `ModelEntity` consistently so readers understand the contract correctly.

The Chinese Javadoc comments in `ModelEntity` say "如果此ModelRegistry未填入其他模型" on the setModel overloads. The animation-playback method says "ModelRegistry接口实现者应该负责管理客户端动画缓存" and "如果此ModelRegistry未填入其他动画". The interface itself is `ModelEntity`, so these mentions are wrong. The likely cause is that the text was copied from a registry-style type or written before a rename. An implementer could easily conclude that the registry, not the entity, must fill in default models and manage the client animation cache.

The fix is only to the documentation. I replace each "ModelRegistry" in these comments with "ModelEntity" and keep the rest of the wording, the @param and @see tags, and all method signatures unchanged. I'm not rewording the sentences or translating them, so the edit stays minimal and easy to review. No behaviour changes and no tests are needed. Other files may have the same copied wording, and if a real ModelRegistry type exists, its docs are worth a separate look. I leave both for follow-up.